Exporting a summary report to DHTML has two faults. It can fail with a null reference when the background column reader was never started. Text blocks are also placed at the wrong vertical position, because their top offset is written in raw report units instead of pixels.

After exportDHTML returns, the export routine calls colDataBuffer.join() with no check. The comment there says the buffer is the background reader that writeSummaryTable starts. Probably there are paths where writeSummaryTable never runs or never creates the reader, such as a report without a summary table or an early failure. In those paths colDataBuffer is null and the join throws, even though exportDHTML may have succeeded. I will guard the join with a null check. That keeps the wait in place whenever a reader exists and returns the success value unchanged otherwise.

In the block-writing code, the DIV's height already goes through QbUtil.toPixel_export, but the top offset writes y as it is. Each block's top therefore comes out in a different unit from its height. I will convert y with the same helper after the existing clamp of negative values to 0. Tests should cover an export with no reader started, which should not throw, and a block at a known y, whose top should equal toPixel_export(y).